The card detail screen lists the card's type, grouped number, points, birthday and store, but gives no way to reach that card's benefits. A member who opens a card from their list has no path to what the card entitles them to. The detail screen should offer a Benefits entry that opens the benefits screen for that specific card. The existing detail test should also check this: tapping Benefits leads to the benefits screen, and that screen receives the same card that was opened.

Today SuperCardDetailScreen takes uiState, a back callback and a copy callback. It renders text rows and nothing that leaves the screen except the back row. SuperCardDetailFragment wires those callbacks to navigateUp and copyToClipboard. I want a clickable "Benefits" row, built the same way as the back row: BasicText with clickable and vertical padding. It gets a new onBenefitsClick parameter. I default that parameter to an empty lambda so other callers of the composable still compile. The fragment supplies the real action: navigate to R.id.benefitsFragment with a bundle holding the current card under "super_card", read from viewModel.superCardFlow.value. The nav graph probably still needs a check that this destination is reachable from the detail. BenefitsFragment also needs a look to confirm it reads its card under that key.

In the test, I extend SuperCardDetailTest rather than add a new one, since it already opens a card and lands on SuperCardDetailFragment. The test finds the Benefits row through semantics: the node with an OnClick action whose first Text is "Benefits". Clicking through semantics, rather than hunting for a View, fits because the screen is Compose inside a ComposeView.

After invoking OnClick, the test waits for BenefitsFragment. It then asserts that the fragment's arguments hold a SuperCard equal to the one opened, read with getParcelable under "super_card". That pins the real point of the feature: the benefits screen shows this card's benefits, not just any benefits screen.